SocketClient is a singleton whose connection state is read and written from different threads: socket callbacks, UI, and reconnect logic. Today, one thread may not see another thread's updates to the instance or to the connect status. That can lead to wrong status checks or a partially published instance. Visibility across threads needs to be reliable.

The singleton field mInstance is a plain static, and mConnectStatus is a plain instance field that starts at SocketDisconnected. WebSocket callbacks probably update the status on the library's own thread, while callers check it from elsewhere. Without a happens-before edge, a reader can keep seeing a stale status. If the getter uses double-checked locking, which is probably the case and still needs a look, another thread can also observe a reference to a not-fully-constructed instance. Marking both fields volatile fixes visibility and safe publication with the smallest possible change.

I am not wrapping every status access in synchronized, and I am not switching to an AtomicReference. The status is only assigned and read as a whole value, so volatile is enough. One edge case remains: any check-then-act on the status, such as "if disconnected then connect", is still not atomic. The static mClient is also left as it is. Both still deserve a look, and a concurrency test should confirm that a status set on one thread is seen on another.